The favourites screen has three background tasks for refreshing station prices, named RefreshStationPriceTask, RefreshStationPriceTask2 and RefreshStationPriceTask3. The numbers say nothing about what each one does, so anyone reading the refresh menu handler can't tell which data source is used. Each task should be named for how it fetches its data. Behaviour must stay exactly the same.

In the favourites fragment, the refresh menu item loops over the favourites and starts one RefreshStationPriceTask3 per GasStation. That task reads the HTML detail page under the detail.php prefix. RefreshStationPriceTask reads the WML detail page on the wap host and takes the stand from the text between "Stand:" and the next "<". RefreshStationPriceTask2 takes no station. It runs a search around a Location, updates every favourite it finds in the results and marks it, so the outer loop skips that station. The numbers hide this difference in data source, which is what a maintainer needs to know when picking a task. I'm renaming them RefreshStationPriceFromDetailPageTask, RefreshStationPriceFromWapPageTask and RefreshFavouritesFromSearchTask. The Favourites name signals that the search task updates many stations at once.

Since these are private inner classes, the only reference I have to update is the instantiation in the menu handler. I should still grep the project for the other two names, because RefreshStationPriceTask2 and RefreshStationPriceTask may be started somewhere I haven't checked. The existing Javadoc already describes what each task does, so it can stay. This is a pure rename, so there is nothing new for a test to pin down. The check is that the project compiles and that the menu refresh still updates favourites from the detail page.